In the equipment list adapter, a select field whose options string holds only a single "value|text" entry shows an empty dropdown. Also, rows of an unrecognized field type come back as null from getView, which can crash the list. Single-option dropdowns should populate, and unknown rows should render harmlessly.

In getView of EquipAdapter, the dropdown branch builds its SpinnerData list only when Default contains both ";" and "|". The format comment says "value|text;value|text", but a single-option string like "1|Yes" has no ";", so the list stays empty and no selection is made. Splitting on ";" already yields one element when there is no separator, so requiring just "|" is enough. I keep "|" as the check so that plain default text without pairs still skips the parsing. An option that lacks "|" inside a multi-entry string is still handled by the existing loop, which I need to look at separately.

The final else branch sets convertView to null, and ListView probably fails when an adapter returns null for a row. I return a plain new View(context) instead, which is an empty row. A test should cover a single "value|text" Default giving one spinner item, plus an unknown type returning a non-null view.